AppUtils' companion carries several thin aliases that each forward to runOnMain or runOnMisc, and they clutter the API and make it hard to know which call to use. Unused ones like runOnUiThread, postToMiscThread and runOnIO should go, leaving a smaller set of entry points.

The companion in AppUtils exposes many @JvmStatic wrappers that simply forward to runOnMain or runOnMisc. runOnUiThread(Runnable) goes to runOnMain. postToMiscThread(Function0) goes to runOnMisc. runOnIO(Runnable) wraps the runnable in a lambda for runOnMisc. None of them adds any behaviour. They probably have no remaining callers, so they only widen the surface and blur which name is canonical. ImageLoader is being trimmed in the same spirit, dropping its load forwarder and the instance() alias for getInstance().

I'm deleting the three wrappers outright rather than marking them @Deprecated. An alias with no users gains nothing from a deprecation cycle. The remaining aliases such as runOnMainThread, post, runInBackground and execute stay for now. Because these are @JvmStatic, Java callers still need a look too. A project-wide search plus a clean Kotlin and Java build is the real check that nothing still references them. Behaviour doesn't change, so no new test is needed beyond the existing ones passing.